SkinInfo depends on the skin library's SkinTextUtils for just one empty-string check when it lazily builds the skin path. Home-module code should not rely on that library's internal helpers. The skin path behaviour must stay exactly as it is now.

Today getSkinPath checks mSkinPath with SkinTextUtils.isEmpty. If the path is empty, it builds the path once from getKey() through FileDownloadUtil.getApkFilePath and caches it, so later changes to id or subVersion do not move it. That one call is the only reason SkinInfo needs com.tencent.lib.skin.util. The same kind of cleanup is going on elsewhere: PkCommentView is dropping NetworkUtils.isOffline in favour of the negated NetStatusReceiver.isNetworkConnected. I plan to use android.text.TextUtils.isEmpty. It is already a platform API, and it treats null and "" as empty. I still need to check that SkinTextUtils.isEmpty does the same and does not, for example, also count whitespace-only strings as empty.

Keeping StringUtils2 as a fallback is an option, but TextUtils is the plain platform choice. Other files that use SkinTextUtils probably need the same swap. A test should cover three cases. With mSkinPath null or empty, getSkinPath returns getApkFilePath(getKey()). A second call returns the same cached value even after id changes. A path that was already set is left as it is.